The package-retrieval code in RallavanCodeUploader is harder to read than it needs to be. The DeployPackage local has the unclear name awz, and the broker's class loader is cast through Object before it reaches RallavanClassLoader, which suggests the types are unrelated. I want the code to read plainly, with the same runtime behaviour, including the failure when the loader is not a RallavanClassLoader.

At present the retrieval path builds a DeployPackage from storage, txmgr, cs, factory, uow, ds, the app arena id, pkg, version, ih and the classLoader field. It then opens a relation on it and registers two secondary keys, one by name feeding rememberPackage and one by name and version feeding compileIt. The field is typed ClassLoader, and the code casts it first to Object and then to RallavanClassLoader. The hop through Object is only needed when the compiler sees the two types as unrelated. RallavanClassLoader is probably a subclass of ClassLoader, so a direct downcast should compile, and the compiler will tell me if it does not. Either form throws ClassCastException at runtime when the broker supplies some other loader, so dropping the extra hop changes nothing about that failure. I reword the comment so it no longer mentions going via Object and keeps the warning about the runtime failure.

The local name awz says nothing. I rename it to dp, after DeployPackage, and update the relation call and both rememberPackage and compileIt uses so nothing still points at the old name. The secondary key arrays, their class names and the background calls for codepkg, codepkgvers and modules stay as they are. No test should need to change. An existing test of package retrieval, if there is one, should still pass, and a check that a non-Rallavan loader still fails with ClassCastException would pin the cast behaviour down.